In ActorHost, the private helper that looks up the tree actor is called getSpineObjectActor. The name is misleading: it returns the "tree_spn" SpineActor, not a spine object, and it sits next to the public getSpineObject. Rename the helper so it says plainly that it finds the tree, with no change in behaviour.

The private getSpineObjectActor looks up the child named "tree_spn" in the container and casts it to SpineActor, or returns null. getSpineActor wraps that call in checkNotNull with the message "no tree in the scene", and getSpineObject reads spineObject from it. Because the helper's name is so close to getSpineObject, a reader can easily think it returns the spine object, or mix it up with the door lookup in getAnimator. Calling it findTree says what it actually does: it finds the tree and may come back empty, which fits the nullable result.

This is only a rename. The lookup name, the cast, the null message and the public API all stay the same, so callers of getSpineActor and getSpineObject see no difference. The helper is private, so the only call sites are the two in this class, and both need updating. No new test is required. Existing tests should still show that getSpineActor throws "no tree in the scene" when "tree_spn" is missing, and that getSpineObject returns null in that case.